The trip screens in TripComposables build their rows, columns and boxes through local helper wrappers: ColumnLayouts, RowLayouts and BoxLayouts.boxMeasurePolicy. These wrappers return their own policy types (ColumnPolicy, RowPolicy, LayoutPolicy). Other screens in the app are being moved onto the standard Compose foundation layout APIs, which return plain MeasurePolicy values. The measure-policy calls in this file should match that. The layouts should keep the same arrangements, alignments and flags, so the trip header, purpose row, route connector, labels, back button and action button look and behave exactly as they do now.

Every layout node in this file follows the same pattern. The code gets a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, and then sets the policy and modifier on the node through Updater. The policy comes from a local wrapper, and each wrapper returns a different type. Columns go through ColumnLayouts.columnMeasurePolicy and get a ColumnPolicy. Rows go through RowLayouts.rowMeasurePolicy and get a RowPolicy. The action button's box goes through BoxLayouts.boxMeasurePolicy and gets a LayoutPolicy. None of the following node-setup code needs these narrower types; it only treats the value as a policy.

The other screens being migrated alongside this one all use three calls: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Each local variable becomes a MeasurePolicy. I'll do the same here so the code base has one way of getting a policy instead of several wrappers with slightly different names. The file already imports BoxKt, RowKt and MeasurePolicy, so the only new import is ColumnKt.

Each call has to keep its arguments unchanged. That covers the arrangement (Packing.arrangementStart, Packing.arrangementDefault, or a new SpacedAlignedArrangement(6.0f)), the alignment, the composer, and the changed-flags integer. The flags differ per call site: 0, 54, 48 and 6. They encode what the compiler knows about argument stability, so each one must stay with its own call. If they drift, caching and skipping in the foundation functions could change.

The box case needs the most care. BoxKt.maybeCachedBoxMeasurePolicy takes the alignment and the propagateMinConstraints flag but no composer. BoxLayouts.boxMeasurePolicy took center and false, so I'll pass the same two values. I'm assuming the cached variant returns a policy equivalent to a freshly built one for center and false; the other migrated files pass their alignment and false in the same way. I won't touch BoxLayouts.box, which draws the end dot in the connector column. It is a full composable rather than a policy factory and is out of scope for this pass.

I'll leave the surrounding group structure exactly as it is: startReplaceableGroup keys, endGroup(true) calls, and the conditional branches for showBack and showAction. Once this file and the others are migrated, ColumnLayouts, RowLayouts and BoxLayouts.boxMeasurePolicy may have no callers left, along with the ColumnPolicy, RowPolicy and LayoutPolicy types. I still need to search the project before deleting anything, since other unmigrated files may use them.

For testing, a compose UI test of the trip card should check that the header, the optional purpose row, and the connector column with its start dot, line and end dot lay out as before. In particular, the connector should stay centered horizontally, and the labels should stay 6 apart. A separate test of the top bar should cover each combination of showBack and showAction. The back row should stay vertically centered, the 30-size action button should keep its content centered, and tapping each should still call onBack or onAction.